The banner listener callbacks in AdBanner name their first parameter `s`. That says nothing about what the value is, so the code is harder to read. The parameter should carry a name that says it is the placement identifier. Behaviour must stay exactly the same.

Inside the anonymous BannerAdListener passed to ComboBannerAd, all three overrides (onBannerAdLoaded, onBannerAdLoadFailed, onBannerAdClicked) take a first String argument called `s`. In these callbacks that string is probably the placement the SDK reports back. None of the bodies reads it. They call logToShow, attach the view, or forward to mShowAdListener using transAdMetaToMaxConfig. I'll rename it to placementId in all three so the signatures say what they receive.

One catch is that the enclosing code already passes a `placementId` into ComboBannerAd. Naming the parameter placementId shadows that outer name inside each callback. The compiler will probably warn about it. Since the bodies never read the value, nothing changes at runtime. Still, anyone who later writes placementId inside these callbacks will get the SDK-supplied value, not the outer one. In Kotlin, overrides may rename parameters, so the interface and the callers need no change. Named-argument calls through the interface would use the interface's own names, which I still need to check. No test can pin down a rename. It is enough that the existing banner load, fail and click paths still compile and report as they do now.